The challenge list's block button no longer fits the current menu API. It still implements the old popup-menu listener, builds the old popup item type and calls the old popup display method. The shared screen interface and the popup menu now work with listeners that receive tab-entry items. Until the button speaks that interface, the build fails and players cannot block a friend's challenge.

Today BlockClickListener implements PopupMenuListener. Its clicked handler first runs the base click behaviour. It then builds a single PopupMenuItem holding the formatted "block" label and id 0, and passes it to showPopupMenu. When the user picks the item, onChoice switches on the item's id, and case 0 opens the block confirmation LabelSet. Elsewhere, GameScreen.showPopup now takes a MenuItemListener plus TabEntry varargs. MenuItemListener now declares onItemSelected(TabEntry). PopupMenu stores TabEntry items and names each row with getCount() as the item id. So the listener has to implement MenuItemListener, and onChoice becomes onItemSelected.

I keep the same flow and only swap types and names. The button still builds a TabEntry with the same label and 0, calls showPopup with the button and itself, and switches on getCount(). That is the accessor PopupMenu already uses for the id, so case 0 still matches the one entry. Any other value still does nothing. A test should check that clicking shows one entry whose count is 0. It should also check that selecting that entry opens the block dialog titled with the friend's id.